The list click handler in the government office screen casts the adapter's item to Serializable before passing it as the "goverInfo" extra. The cast and its import are noise. The code should compile cleanly without them, and the details screen must still receive the same extra.

When a row is tapped, the handler builds an Intent for DealWithWorkDetailsActivity. It puts `governmentAdapter.getItem(position - 1)` under "goverInfo", explicitly cast to Serializable. The `position - 1` offset for the list header stays as it is. I probably only need to drop the cast and the now-unused `java.io.Serializable` import. That only compiles if `getItem` already returns a concrete type that implements Serializable. If it returned Object, `putExtra` would have no matching overload. I still need to confirm that return type in the adapter. If the item type also implemented Parcelable, the call would become ambiguous, so I need to rule that out too.

This matches the cleanup in sibling activities, such as the removed TLshMap cast. A quick check should show that DealWithWorkDetailsActivity still reads "goverInfo" with getSerializableExtra and gets the same object.